The story GAM ad fetcher is out of step with the reworked ad plumbing. The logger's tag parameter and the ad module's `getAd` parameters have been renamed, and a story's ad result is now built through the new story ads repository, so the fetcher's current calls no longer line up. Story GAM ads should work as before: log the request, try each module in turn, hand back the first ad found, and report clearly when there is no ad context or no module has an ad.

Today `fetch()` logs the request for the story, reads the ad context from `repository.adContextProvider` and, if it is null, logs an error and resumes `resultContinuation` with null without trying any module. Otherwise it probably walks the modules one at a time. Each attempt runs inside `suspendCoroutine` and calls `module.getAd` with named arguments `context`, `requestInfo`, `collectActions` (a `NativeAdActionCollector` built from repository, story, request info and the inner continuation) and `collectError`, which logs the module and error text and resumes null. The first non-null result is logged and passed to `resultContinuation`. If every module comes up empty, it logs "N module(s) has/have no gam ads."

The cause is API drift. The logger now takes `tag` instead of `logTag`. The module's `getAd` expects `adContext`, `adRequestInfo`, `onComplete` and `onError`. The completion side now goes through a story-specific result callback that fills the per-scope story ads repository, where ads are kept by page and by story, in place of the native ad action collector. I keep the same constructor arguments for that callback and keep named arguments at the call site, so a reordering in the interface cannot silently swap the context and the request info. I considered positional arguments, but they would only hide that risk. Control flow, log texts, the "StorytellerGamLogger" tag and the singular/plural wording stay as they are.

Other call sites of the logger and of `getAd` probably need the same renames, and that needs a check. A test should cover several cases. With a null ad context, the fetch resumes null and `getAd` is never called. When the first module errors, the error is logged with the module name and the fetch moves on to the next module. The first successful result is resumed exactly once. When every module fails, the final message matches the count, for example "2 modules have no gam ads."